Every Robolectric test class in the editor and store suites repeats the same @Before/@After pair that calls EditorRig.reset() and EditorRig.close(). The boilerplate is duplicated, easy to forget in new tests, and easy to get wrong. Test classes should get that setup and teardown automatically instead.

Today EditorPresenterRulesTest, and many classes like it (StoreActivityTest, StoreRulesTest, PictureModelRulesTest, AppWallCardTest and others), each declare a setUp annotated @Before that calls EditorRig.reset() and a tearDown annotated @After that calls EditorRig.close(). Only the class name differs. If a new test class leaves out the teardown, state probably leaks into the next test. I want EditorRig itself to carry that lifecycle so every test class can just extend it. A JUnit rule is the other option, but each class would still need a field. Since these classes extend nothing else, inheritance is the smallest change.

EditorRig then needs its own @Before and @After methods wrapping reset and close. It must not be picked up as a test class, and its hook names must not clash with or be shadowed by a subclass's setUp or tearDown. Any subclass that overrides those names would silently drop the reset, so that needs a check. In each test class the now-unused After and Before imports go. The existing tests should still pass unchanged. That confirms the reset runs before each test and the close runs after it.